The network registry tests cover only older SDKs. Nothing checks Google's newer mobile ads SDK, the one under com.google.android.libraries.ads.mobile.sdk, or the ironSource/LevelPlay mediation bridge. We want registries for both. The Google one should report that SDK's version and pull the ad source from a wrapped response. The mediation one should report a version and pull the server data from an adapter's ad data. LevelPlay impression-data listeners must also be addable and removable through the generic bridge function. Without tests, a version or field mismatch in these integrations goes unnoticed.

Right now the test class checks a fixed set of registrations: FairBid, Ogury, HyprMX's PlacementType, MIntegral and Yandex. Each has its SDK class and version, plus a Vungle client check. It imports com.yandex.mobile.ads.common.MobileAds by simple name and runs on the plain JUnit runner. None of it touches Google's newer ads SDK or the ironSource mediation classes, so the bridging code for those networks has no coverage.

The first snag is a name clash. Google's newer SDK also has a class called MobileAds, and I want it by simple name, since the Google test calls MobileAds.getVersion(). So I import the Google one and spell out the Yandex class in full inside the existing sdkClasses array. That keeps the older test's expected classes identical. The Google SDK classes probably reach into Android framework APIs once loaded, so I switch the class to RobolectricTestRunner rather than mocking each Android call. It costs some startup time, but the existing tests don't care which runner they run on.

For the Google registry, I build it with a name, expect its getSdkVersion() to match MobileAds.getVersion() exactly, and invoke the handler stored under the empty key in getHandlerMap(). That handler gets an argument list holding the SDK's small wrapper class j around an arbitrary object. It should return that same object, so I use assertSame to pin identity rather than equality. The mediation bridge works the same way, except its argument is the mediation SDK's adapter utility a, built with "server data" and null. The handler should return that string. There I only assert a non-null version, because I have no canonical version accessor to compare against.

The impression-listener test is the subtle one. The bridge function is created with a null target and an integer selector: 17 should add a LevelPlayImpressionDataListener and 16 should remove it. I read the listener set straight off the mediation SDK's singleton, w1.i(), through a field named d_3; what those names mean is unclear. The singleton is shared and may already hold listeners, so I record the size first and assert relative to it. The count should be one more after adding and back to the start after removing. The same lambda instance goes to both calls, so removal matches by identity.

Other files need to exist for this to compile. The test depends on the SDK classes it references: j, w1, the utility a, the Google MobileAds. It probably also needs neighbours like the response-info class d0, the initialization config c and the native-ad interface b that the bridge code links against. The registry and bridge classes themselves, and their selector codes 16 and 17, need a look to confirm they match what the test expects. The tests should pin down the version strings, the exact object or string the handlers return, and that add and remove stay symmetric on the shared listener set.